The app's shared comparator class has an unclear name, `s_2`, and lives under the `androidx.recyclerview.widget` package, though it is our own code. This misleads readers into thinking it is a library class. It should get a descriptive name and sit in an app-owned package.

Right now this file imports `androidx.recyclerview.widget.s_2` and sorts `scoreDetails` with `Arrays.sort(scoreDetails, s_2(3))`. The class is ours: a `Comparator<Object>` that picks its ordering from an integer `kind`. The name `s_2` says nothing, and the androidx package wrongly suggests library code. I'm moving it to a `lists` package and naming it `ListComparator`, because it serves sorted lists. The constructor and `kind` behavior stay exactly the same, so sort order for kind 3 here and kind 7 in `AppHelper` should not change.

Every caller needs its import and constructor call updated. `AppHelper` is one of them, and it keeps its unchecked cast to `Comparator<in UserPoiQueries>`. Other usages of `s_2` across the project probably still need a search. A useful test sorts a sample array with kinds 3 and 7 and checks that the result matches the previous ordering.